ContinuationFunction is wired to the wrong types in three places. The constructor expects a StatusDispatcher in its secondary slot, but the callers that now construct it pass a connection listener. Case 0 builds the wrong kind of lifecycle observer. Case 3 treats its input as a Frame and takes the timestamp, when what arrives is layout information whose size should drive the offset. The function has to accept what its callers actually pass, register the right observer, and compute the offset from the layout size.

At present the constructor takes a Function1, a StatusDispatcher and a LoggingCameraDevice plus a caseId. The branch that receives an ImageDescriptor builds an ObserverCallback from tertiary and secondary and adds it to primary's lifecycle. Case 3 casts its input to Frame and adds the low 32 bits of getTimestamp(), read as a signed int, to the scaled Locators.OFFSET. The types no longer match what flows in. The secondary argument callers probably now pass is a ConnectionListener. The input to case 3 is layout information, and the quantity that belongs in the offset is its size, not a time value.

I am changing only this overload's parameter type. The comment above this constructor warns that each constructor orders primary, secondary and tertiary differently, so I will not touch the other overloads or reorder anything, since that would silently move arguments at other call sites. The fields are Object-typed where they are read, so the casts downstream stay as they are. Case 0 swaps ObserverCallback for ObserverTask with the same argument order (tertiary, secondary, 3, null). I still need to check that ObserverTask has that constructor and that AnimationCleanup accepts it.

In case 3 the null check via getClass() stays first. The masking to the low 32 bits as a signed int stays the same, now applied to getSize(), which I assume returns a long. The comparison against MutableFloat primary is unchanged. Callers that construct this overload need a look, to confirm they pass a ConnectionListener. A test should check two offsets. A size of 0x1_0000_0005 should add 5, and 0xFFFFFFFF should add -1. Secondary should be written only when the offset is strictly greater than primary's value, and a null input should throw before any field changes.